SystemUtil has leftover clutter. It declares locals that nothing reads, such as the uplayer activity name and the running count in the task-inspection code. viewAppInStore also copies the package name into a pointless new String first. This noise should go, with behaviour left exactly as it is.

In the task-inspection block, SystemUtil reads the first RunningTaskInfo and pulls out the top and base activity names and numActivities. It also computes uplayerActivityName from activity.getClass().getName() and reads numRunning into a local, running. Neither value feeds the activity count. Both are dead stores, and linters flag them. Removing them changes nothing observable, because getClass().getName() and the numRunning field read have no side effects.

In viewAppInStore, wrapping getPackageName() in new String(...) only makes an identical copy before concatenation. Inlining the call into the market URI builds the same string. I'm leaving the lack of a web fallback alone, since that is behaviour and not clutter. The same tidy-up pass touches locals in other classes, but nothing else needs to change for this file. No new test is needed. The existing expectation, that the task count drops by one when the top activity differs from the base, should still hold.